Every Robolectric test class that needs the fake backend repeats the same companion-object boilerplate. It starts the backend on a free port, sets backend.url, and stops it afterwards. I want that lifecycle defined in one shared place, so tests stay short and consistent and can still adjust backend state before the app connects.

Right now LoginJobsTest and at least seven other test classes each keep a lateinit Backend in their companion object. Each has a @BeforeClass function that calls Backend.start(0) and sets the "backend.url" system property, and an @AfterClass function that calls stop(). MaintenanceStartTest also calls state.setMaintenance(true) before the property is set. These copies can drift apart. Fixing start-up or teardown means editing every one of them.

A JUnit ExternalResource used as a class rule fits this better than a shared base class. SignedInStart is already abstract, and Kotlin classes can have only one superclass. A rule handles start and stop in before and after. It takes an optional prepare lambda that runs after start and before backend.url is published, which covers the maintenance case. It also exposes state, so tests that use State, probably including LoginJobsTest, keep reaching it through backend.state.

In Kotlin the rule has to be @get:ClassRule @JvmStatic on a val so that JUnit finds a static getter. Tests in other packages need to import BackendRule. Running the existing suites should confirm that each class still gets a live backend and that maintenance mode is set before the app starts.